The browse-mode activity (KJJBrowseModeActivity) builds its list of day headers and news items with CompanyDetailSentenceEntity, passing two flags as named arguments `and` and `chk`. Those names do not match the flag parameters the entity declares, `isKuaixun` and `isImportant`, so the screen probably does not compile. The entity is also gaining another trailing flag. The activity needs to build against the entity's real parameter names, with both flags still false for every header and item. The grouping by day and the marking of the first item after each header must stay exactly as they are.

The activity walks the fetched items and groups them by day. For each new day it adds a header entity: a null item, the showTime string joined with DateUtil.getWeekDay(item.publishTime), and two booleans. Then it adds the item entity with type 2 and a null title. The fourth argument is true only for the first item after a header and false for the rest of that day. There are three such blocks. Every call ends with the named arguments `and = false, chk = false`, which the entity probably never declared. Its last flags are `isKuaixun` (a var) and `isImportant` (a val), both defaulting to false. Kotlin named arguments must match a parameter name, so these calls are the breakage. Why the names `and` and `chk` appear is unclear to me, and it doesn't matter here.

The fix is to rename the two arguments at each call to `isKuaixun = false` and `isImportant = false`. I could drop them, since both defaults are already false. I could also pass them by position, since the entity's new trailing flag goes after them and would not shift them. But keeping them named and explicit makes it obvious that this screen never marks anything as kuaixun or important. It also keeps the calls correct if the parameter order changes later. The new trailing flag keeps its default of false here, so the activity does not need to pass it.

Every header and item call in all three branches needs the same rename, including the header in the first branch that passes true in the fifth position. Other callers of CompanyDetailSentenceEntity elsewhere in the project may use the same wrong names and still need a look. The Parcelable handling for the entity's new field is handled on the entity side.

A test should build the list from a few items spread over two or three days and check three things. First, headers appear exactly when the day changes. Second, only the first item after each header has the fourth flag set. Third, every entity has isKuaixun, isImportant and the new trailing flag all false.